The view lookups in our adapters, activities and fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. We want them gone so the code is cleaner, with no change in behaviour.

In ViewImageAdapter's getView, the branch that inflates a new row fills in the ViewHolder by calling findViewById on convertView. It casts each result to ImageView before storing it in imgView, imgViewSync and imgViewDelete. The same cast pattern repeats in the menu and RO adapters, the page fragments and ViewDispatchActivity. findViewById is probably generic here (declared as returning T extends View), which would make the target type inferable from the field being assigned and the cast unnecessary. I still need to check that the project's compile SDK gives it that signature. If it does not, dropping the casts breaks the build.

The change is purely syntactic. Ids, the inflation, and the handling of row height for new versus recycled views all stay the same. One thing differs: a mismatched view type fails at the assignment rather than at an explicit cast, but it still fails the same way. Because every file gets the same edit, I also need to grep the rest of the project for leftover casts on findViewById. A build plus a quick check that the grid items still render should be enough.